A left title-bar button must show the right label when it switches state: its active text when selected and its normal text otherwise. A missing normal text clears the label, and a missing active text keeps the current one. This should be pinned by a test.

In LeftButtonParams, the selection code writes the label through `it.text = ...` in both branches. The selected branch sets it only when activeText is non-null. The unselected branch sets `text ?: ""`, so a null text clears the label. How that property assignment resolves on `it` is not obvious to me. Kotlin's synthetic `text` property depends on the getter and setter pair the view exposes. I want the label to go straight through the view's `setText` with a CharSequence, the call that actually updates what is drawn. So I will call `setText` in both places rather than rely on the property. Nothing else about the branches changes: the colour and size handling stays, and any exception is still swallowed so isStateSelected keeps its old value.

The test should build a button from getLeftInstance. Selecting it should show "Home!" in red with isStateSelected true. Selecting the already-shown state again should leave an externally changed label alone, while a forced reselect restores "Home!". Deselecting should show "Home".